The coroutine classes use generic parameter names like obj and obj2 in create, invoke and invokeSuspend, which hides what each argument is. Give them names that say what they hold, the coroutine scope, the continuation and the resumed result, so the code is easier to read and maintain.

In DatabaseUpdateCoroutine, create takes obj and a continuation and builds a new instance from the stored database and fragment. invoke takes obj and obj2, casts them to CoroutineScope and Continuation, passes them to create and calls invokeSuspend with Unit.INSTANCE. invokeSuspend takes obj and hands it to ResultKt.throwOnFailure. The casts already say what each argument is, so the names only make readers work it out again. I plan to name them scope, continuation and result.

Renaming parameters leaves behaviour unchanged: the casts, the instance create builds, the throwOnFailure call and the database null check all stay as they are. The sibling coroutine classes follow the same pattern and get the same names, so the project reads consistently. Where a class stores the first create argument in a field, I name the parameter and the field to match. Since nothing in behaviour changes, the existing compile and tests are enough to check it.